The detection screen that lists one row per detection type (car, person and so on) has no test showing that tapping a row opens a video of that row's own type. When more than one row is present, a mistake in how rows are wired to their videos could open the wrong recording, for example the video for a row further down. This is easy to miss by hand. I want a regression test where tapping the car row, with a person row after it, opens the car video. That way any mismatch between rows and videos is caught.

The existing tests in DetectionRecordsJobTest cover the records fragment, checking that useCloudFileList and the adapter hold the expected cloud file. Nothing covers DetectAllActivity, where each detection type gets a row inside the bus_area LinearLayout. The failure I want to guard against is a click handler bound to the wrong file. A typical cause is a listener that captures state which is later overwritten, so every row ends up opening the file of the last row built. Whether the current row-building code is correct still needs a look. Either way, a test makes the behaviour explicit.

The setup goes through the DetectData singleton, which the activity reads from. I give it an empty YsPlaybackRecordData, the current calendar, and two DetectionInfo entries built from CloudFilterEnum.CLOUD_CAR_VIDEOS.videoType and then CLOUD_PERSON_VIDEOS.videoType. The second DetectionInfo argument is 2 in both entries, and its exact meaning is unclear, probably a count. The cloud files are two CloudFile objects with seqIds 601 and 602. Each carries a single CloudLabel whose labelSource is 2 and whose videoType matches its row. A small labelled helper builds these so the test stays readable.

The order matters. The car row comes first and the person row follows, so a "last one wins" bug would open 602 instead of 601. After building the activity with Robolectric, I click child 0 of bus_area. I then read the next started activity from shadowOf, take its "CloudFile" parcelable extra, and unwrap it with Parcels. The assertion is that its seqId is 601. This pins down the link between row and file, and it does not depend on which activity class gets launched.

The test needs new imports for CloudLabel, org.parceler.Parcels and java.util.Arrays. The extra key "CloudFile" and the Parcels wrapping have to match what the activity actually puts into the intent, so I will check that before relying on it. No production file changes alongside this test.